On the WeChat amount screen, typing an amount that is not a valid number (for example a lone "." or other malformed text) makes the app crash instead of telling the user the amount is wrong. It should show the same invalid-amount toast that empty or non-positive input already gets.

Both amount handlers in the click logic follow the same pattern. An empty string gets the invalid-amount toast through Common.normalToast. Anything else goes straight into Double.parseDouble, and a value of zero or less also gets that toast. parseDouble throws NumberFormatException on text it cannot parse. That exception is not caught, so the activity crashes. The input field probably restricts characters, but a bare "." or similar partial entry can still get through.

I'll wrap the parse in a try/catch in both places. In the catch I'll set num to 0, so the existing num <= 0 branch shows the same toast and I don't need a second toast call or a new code path. I considered validating with a regex first, but that would duplicate what parseDouble already checks. Both handlers need the identical fix. Tests should check that malformed input in each handler shows the toast without crashing, and that valid positive amounts still reach the else branch.